Transaction types are stored as bare integers. JsonUtil maps server strings like "BUY" or "SHORTSELL" to 1 through 9, and other classes repeat the same literals: the synch parser, the position detail fragment, the edit screen's switch and the TranLogPojo default. Nothing ties these numbers together, so a reader must remember that 4 means an allotment buy. The codes should be named in one place and used everywhere, with the stored values unchanged.

In JsonUtil, the parser compares the server's type string against nine literals ("BUY", "BONUSBUY", "ALLOTBUY", "DIVIDEND", "SELL", "LONGBUY", "LONGSELL", "SHORTBUY", "SHORTSELL"). It assigns pojo.tranType a matching integer from 1 to 9, and any other string leaves the default in place. The same ladder exists in JsonDataSynch and PositionDetailFragment02, in a different order in one of them. EditTranLogActivity switches on the raw numbers, and TranLogPojo defaults to 1. The security type already has a named group in ConstantInteger.SecurityType, so the natural fix is a sibling TranType group holding the nine codes as compile-time int constants. That keeps the field an int, so serialized pojos and switch cases keep working. A Java enum would be cleaner in isolation, but it would change the field type, Serializable compatibility and every reader, which is more than this cleanup needs.

The constants must keep the exact current numbers: Buy 1, Sell 2, Dividend 3, Allot Buy 4, Bonus Buy 5, Long Buy 6, Long Sell 7, Short Buy 8, Short Sell 9. Other code probably stores or compares these values, so any drift would quietly change meaning. Unknown strings still leave tranType untouched. I will update every copy of the mapping at the same time. A test should feed each of the nine strings plus an unknown one through the parser and assert the resulting integers, so the renumbering can never drift. Other places that use the bare literals still need a look.